When a tuple with a new segment id arrives, the world map operator starts a fresh map. But that tuple's own marker may land on the old map or the new one, depending on when the Swing thread runs. Markers from one segment can leak into the next, or the first point of a segment can go missing from its map. The end-of-stream "fit to markers" call is also made off the Swing thread. I want each tuple's marker to land reliably on the map for its own segment, and all map updates to run on the Swing thread. The sibling map operator needs the same fix.

Today processTuple parses lat and lon and schedules a Runnable with SwingUtilities.invokeLater that calls worldMap.addMapMarker. Only after pushTuple does it check the first segment id. If that id differs from the stored segmentId, it calls initMap and updates segmentId. The first id seen only sets the starting value, and tuples without segment ids never switch maps. On EOF, processForwardControl calls worldMap.setDisplayToFitMapMarkers directly on the operator thread.

The problem has two causes. The segment check comes after the marker is scheduled, so the first tuple of a new segment is meant for the old map. And the Runnable reads the worldMap field when it runs, not when it is scheduled. initMap probably swaps that field, so whether the marker ends up on the old or the new map depends on Swing timing. The outcome is not fixed. It is racy in both directions.

I'll move the segment check to the top of processTuple, so a tuple that opens a new segment first triggers initMap. Then I'll copy worldMap into a final local and have the Runnable use only that local. Each marker is then bound to the map that was current when its tuple arrived. Just moving the check would still leave the lazy field read. Just capturing the field would pin the first tuple of a new segment to the old map. I need both. Parse failures still push the tuple and return. A malformed color still fails on the Swing thread while the tuple is forwarded. The "null" color case still adds no marker. For EOF, I'll post setDisplayToFitMapMarkers through invokeLater so it runs on the Swing thread after the pending marker additions. The blocking after EOF stays as it is. The other map operator has the same ordering and lazy-read pattern, so it gets the same treatment.

A test should feed tuples with segment ids 1, 1, 2 and drain the Swing queue. The first two markers should be on the first map, and the third should be on the fresh one. Tuples with no segment ids should all stay on one map. An unparsable coordinate should still be forwarded. On EOF, the fit should run after all queued markers are added.